In GwClient, several methods that call the gateway parse the JSON response into a local variable and then return that variable on the next line. The variable does nothing and adds clutter, and static analysis tools flag the pattern. Each of these methods should return the parsed response directly. Behaviour must stay the same: the same types come back, and failures are still wrapped in the same IOException message.

Five methods in GwClient end the same way. They log jsonResponse, call mapper.readValue with the target class (SignResponse twice, CertListResponse, TempPwdResponse and TempPwdResponseEx), store the result in a local variable named after the type, and return it. In two of them a blank line also sits between the assignment and the return. The local has no other use: nothing reads it, logs it or checks it before the return. It is a redundant-local smell and nothing more.

The fix is to return the result of mapper.readValue inline in each method. I could also fold the repeated parse-and-wrap into a shared generic helper, since all five have the same try/catch shape. But that would change the structure of each method and go beyond a local cleanup, so I'm keeping this to the minimal edit. The code stays inside the existing try block, so any parsing exception is still caught by catch (Exception e) and rethrown as IOException with "Impossibile Interrogare il server". The logging before it is unchanged, and so are the return types.

Nothing outside these methods needs to change, because the signatures and the GwClientI contract stay the same. No new test is strictly needed. Existing tests that deserialize a sample response for each call and check that malformed JSON yields the wrapped IOException should pass unchanged, and that is what I'd want covered.